The login success handlers work with raw, untyped `BaseResponse` values and an untyped `BMDSingleLiveEvent`. Because of that, observers of send-OTP, verify-OTP and login get no compile-time type for the body they receive. Each handler should post a typed result, and a null response should be treated as a failure.

Right now `LoginViewModelSendLoginOtpClosure1x1` implements `Function1<BaseResponse, Unit>`. It reads `response.body` and, when the body is non-null, resets the OTP stage to 0 and posts the body to a raw `BMDSingleLiveEvent`. Nothing in these types records that the body is a `RetailerSendOTPVo.Result`. The view model is moving to generic events, such as `login` returning `BMDSingleLiveEvent<Body>`. So this handler needs to take `BMDSingleLiveEvent<RetailerSendOTPVo.Result>` and accept `BaseResponse<*>?`, which is probably what `handleApiResponse` hands over. That call's parameters still need a look.

I'll cast the body as `RetailerSendOTPVo.Result?` and keep the existing `?.let`. A null response or null body then falls into the same failure path as today. I'm doing the same thing in the verify, forgot-password and login handlers with their matching bean types. A wrongly typed body would throw a `ClassCastException`. Tests should check that a null response and a null body both take the failure branch, and that a valid body resets the stage and reaches observers as the typed result.